In the industry dashboard lists (both the regular and US industry screens), a change value that rounds to exactly zero should show as "+0.01%" in the up list or "-0.01%" in the down list. Today, real moves such as "+10.00%" or "-20.00%" are also turned into ±0.01%, so large gainers and losers show a wrong change. Only a true zero should be adjusted.

The value in field "153" goes through StringUtil.formatDecimal(…, 2, true) and gets a "%" added. The result is then checked with contains("0.00%"). That check is too loose. Any whole-number percentage ending in 0, such as "10.00%", "+20.00%" or "-100.00%", contains that substring, so it is replaced with "+0.01%" or "-0.01%". The intent stated in the comments is only to nudge a value that rounds to zero toward the side of the list it appears in. I'll require the whole string to be an optionally signed zero, using the pattern [+-]?0\.00%. In Kotlin that is String.matches(Regex(...)), and in Java String.matches, which already anchors to the whole string.

This covers "0.00%", "+0.00%" and "-0.00%". I'm not sure which of these formatDecimal actually produces. An empty string from a null field still falls through untouched. I prefer this over parsing the number and comparing it to zero, because the formatted text is what is displayed, and rounding is the reason for the nudge. The same check appears three times in this Kotlin fragment, once in the initial-load path and twice in the streamed path, and also in DashBoardIndustryFragment and DashBoardUsIndustryFragment, so all of them change together. A test should confirm that "10.00%" and "-20.00%" are kept as they are, and that each signed or unsigned zero becomes +0.01% or -0.01% according to its list.